The parsing helpers in ResponseParser have names that don't match what they return. parseOrderList yields SendPlanDetail objects and parseScheduleList yields PlanSummary objects, and the same goes for the service and service-item parsers. Readers of the follow-up screens are misled. Each helper should be named for the type it produces.

In FollowupPlanActivity, the detail fetch inside the plan loop calls ResponseParser.parseOrderList and gets back a List of SendPlanDetail. applyPlanList calls parseScheduleList and gets back a List of PlanSummary. The names point at orders and schedules, which this screen has nothing to do with, so anyone reading the callback has to open the parser to learn what comes back. The fix is a plain rename to parseSendPlanDetails and parsePlanSummaries. I'll do the sibling helpers the same way while I'm there: parseServiceList becomes parsePatientSendMessages and parseSvcItemList becomes parseQuestionItems. The method bodies stay untouched, so the Gson TypeToken parsing and the null checks in the callers behave as before.

Because these are static methods, every call site has to change at the same time or the build fails. That means FollowupPlanDetailActivity, FollowupFormActivity and FollowUpPlanDetailsResultActivity along with this activity. I still need to search the project for any other callers of the old names. No behaviour changes, so a successful compile is the main check. A parser test on a sample payload could confirm that each renamed method still returns the same list.